Several methods in AdvancedPricingHelper build a value, store it in a local variable, and return that variable on the next line. The price list header and row filter builders, the contract, base data and bill filter builders, and the method that reads exprDesc all do this. Static analysis flags the pattern, and it makes already long methods harder to read. Each method should return its expression directly. Behaviour must stay exactly the same: every filter JSON string, and the text read back from it, should be character-for-character identical. The same tidy-up is wanted across the pricing and quote code.

Each of the filter builders in AdvancedPricingHelper has the same shape. It fetches a localized string through its get*ChineseChar method. It then concatenates that string into a very long JSON literal, assigns the result to a local such as priceListFilterJson, contractFilterJson, baseDataFilterJson or billFilterJson, and returns the local. The method that parses a filter JSON into a CRCondition does the same with exprDesc. None of these locals is used for anything else. Each one is named after the method's purpose and is used only on the next line, so it adds nothing and only sets off the "return directly" warning.

The fix is to return the expression itself. For the JSON builders, I keep the literal and the trailing concatenation exactly as they are and put `return` in place of the declaration. That leaves the string contents untouched, which matters here. The comments above these methods say two things. First, the filter rows appear twice, once as the filterCondition object and once as the escaped filterString. Second, the Chinese text is inserted without JSON escaping. Retyping or reflowing any part of the literal could break that pairing or the escaping, so I will not touch the literal at all. In the price list header builder there is also a stray blank line before the return, and it goes too. For the exprDesc reader, I return condition.getExprDesc() directly. I keep the parse into CRCondition as its own statement because its comment explains the round trip.

I also considered another route. The duplicated rows and the shared wrapper across the five builders suggest building the JSON from objects and serializing it. That would be a real refactor. It would change key order or escaping unless done very carefully, and it is not what this task asks for. I am leaving the structure alone and doing only the inline.

As for edge cases, semantics cannot change. Java evaluates the concatenation before returning whether or not it is first stored in a local. No local is captured by a lambda or read after the return. The chineseChar locals stay, because each is used three times in its string. If a get*ChineseChar method returns null, the concatenation still produces "null" as before, and if a bad JSON input makes the parse step fail, it still fails the same way.

The same pattern exists across the pricing and quote code, so the sweep extends beyond this file. PriceFormulaExecutor, QuoteLogQueryPlugin, QuoteHelper and DimensionPriceAdjustHelper get the same inline. A few spots there are slightly more than a pure inline. In QuoteLogQueryPlugin, headType is fetched again with the same quoteBillType as quoteType, so the duplicate can go. In PriceListAdjustTemplateTreePlugin, a second lookup of "billlistap" duplicates billListAp. DimensionPriceAdjustHelper copies its result list element by element into a new list before returning it. Dropping that copy means callers get the original list, so I should check that no caller depends on having a separate copy.

For tests, the useful check is that each get*FilterJson output is byte-identical to what it produced before the change. I would also confirm that passing each output through the exprDesc reader returns exactly the text from the matching get*ChineseChar method. That round trip is the contract the comment at the top of the helper describes. A parse of each output into CRCondition should succeed, and its filterCondition rows should agree with the filterString copy.